On the relation-customer screen, opened from the interview assistant to link a recording to a customer, pressing the next button without tapping any customer row still goes ahead. It either returns RESULT_OK or links the audio to whatever customer an earlier screen left stored in SPUtils. A recording can silently end up attached to the wrong person. The next button should do nothing until a customer is chosen on this screen, and it should tell the user "请选择客户" instead. A test should cover this.

Today the tv_next handler in RelationCustomerActivity branches only on flag. With flag 1 it calls setResult(RESULT_OK) and finishes. Otherwise it links the audio from the intent extras to the customer read from SPUtils ("selectCustoerID", "selectCustoerName"). Those keys are written when a row is tapped, but they persist across screens. If nothing is tapped here, the values left over from an earlier selection are used as though they were this choice. Nothing tells "picked here" apart from "stale from before".

Clearing the SPUtils keys on entry looks like a way out, but submitAudio and visitRecordCallback read the customer from there, and other flows may rely on those values lasting. Checking the adapter for a selected entity would also work, but it couples the guard to list state. I'd rather keep a plain instance field, customerPicked, set to true in the row-tap handler next to entity.setSelect(true). The next handler checks it first and shows ToastUtils.showShort("请选择客户") when it is false. This guard covers both the flag 1 branch and the linking branch. The class Javadoc also needs a note that next only acts once a row has been tapped on this screen. One thing to keep in mind is that the field is not saved across recreation, so after a rotation the user would have to tap again. That seems acceptable.

The test follows the existing flow. It logs in, adds a customer so the stored SPUtils values are probably populated, saves a recording, and opens the assistant. It taps tv_add_cus on the recording's row in the SortOutFragment tab and starts RelationCustomerActivity. It then presses tv_next without tapping a row and settles a bounded number of times. The screen must not be finishing, and the latest toast must be "请选择客户".